The preference helpers in AppInfoUtils (removePreference, getPreference and putPreference) open the shared preferences file with a bare 0 as the mode. Only a comment in one method explains that this means private mode. Readers should see the intent in the code itself, without a decoding comment. Behaviour must stay exactly the same, so that existing stored values keep being read and written as before.

Today each of the three helpers calls getSharedPreferences(PREFS_NAME, 0). removePreference has a comment saying that mode 0 is MODE_PRIVATE and that every preference here lives in the one file named by PREFS_NAME. The other two methods pass the bare 0 with no explanation. Context.MODE_PRIVATE has the value 0, so using the framework constant in all three calls changes nothing at runtime. It makes the mode readable right where it is used. I'm not adding a local constant or a shared helper for the SharedPreferences lookup, because the framework already names this value and the point is only clarity.

Once the constant is in place, the "mode 0 is MODE_PRIVATE" half of the comment in removePreference is redundant, so I'm dropping it. I'm keeping the sentence about PREFS_NAME being the single file. The other comments stay: the empty-string fallback note in getPreference and the note that commit's result is unchecked in putPreference. The same literal-to-constant cleanup is happening in BaseActivity's window and keyboard flags. A test only needs to confirm that a value put, read back and then removed behaves as before under the same file name.